The intimate-limit list row no longer matches the updated shared UI library. The confirm dialogs for resuming or removing a limit relation, and the rounded 12dp background on each row, still use the old dialog-builder and image-rounding calls. Bring the row up to date so it compiles again and keeps cancelable dialogs and rounded corners.

In IntimateLimitViewHolder, both the resume and remove confirmation dialogs are built with YWAlertDialog.Builder, end in setCancelable(true), and then show on the top activity with the tags "limit_relation_resume" and "limit_relation_remove". The row background gets its corners from a property assignment, roundParams = RoundParams(false, null, ViewHelper.dp2px(12F)). That form is positional and takes an integer pixel value. The library update changes this. Other views are moving to setRoundParams(RoundParams(radius = ViewHelper.dp2pxf(...))), so the old positional constructor and the int radius probably no longer fit. The builder probably expects create(true) to set cancelability before show.

I'll follow the same pattern the sibling adapters and views use. That means a named radius argument with a float from dp2pxf(12F), so the corners stay 12dp. Both dialog branches get create(true) in place of setCancelable(true). The button handlers, the negative button with no action, and the show tags all stay the same. The CENTER_CROP display options and the 0x33 black overlay also stay the same. It still needs a check that create(true) really means cancelable, so that tapping outside the dialog or pressing back still dismisses it. A manual check should confirm that both dialogs dismiss that way and that the row corners look unchanged.